The album picture edit screen has a path for coming back from the camera with a newly saved picture, signalled by the "SaveEditImage" preference, but no test covers it. We want a test proving that when the screen returns from the camera, the saved picture replaces the album's picture on the service, keeping its tags. The preference flag and the temporary picture file should both be cleaned up afterwards. This matters because a regression here would silently lose a user's new photo or leave stale files and flags that trigger a second replacement.

The edit album image test class already covers saving edits and deleting a picture. It opens the screen through a helper, open(), that builds the activity with the album's first picture as an extra, runs setup(), idles the main looper for two seconds so the markers get placed, and returns only the activity. That works for tests that interact with a screen already on display. It gives me no handle on the lifecycle, though, and the camera path is about the screen being stopped and then coming back.

The screen presumably checks "SaveEditImage" when it becomes visible again and then reads the file the camera step wrote. The exact place it reads the flag still needs a look, but a round trip through stop and restart is the honest way to model "off to the camera, which saves". So I split the helper: a new controller() does the same build, setup and idle and returns the ActivityController, and open() becomes a thin wrapper that returns controller().get(), so the existing tests stay unchanged. I could set the preference before building the activity instead. But then the first resume would consume it during setup, and the test would only show that startup handles the flag, not the return from the camera. Using recreate() would also be wrong, because the screen is not destroyed while the camera is in front.

For the picture itself I write a small real JPEG, a 40 by 20 bitmap compressed at quality 100, to Pictures/EditImages/EditImage0.jpg under external storage. I create the parent directories first, because Robolectric's external storage starts empty. After pause().stop() I commit "SaveEditImage" as "yes", then call restart().resume(). The upload runs off the main thread against the fake service, so I wait with Await.until for the screen to start its next activity. That is my signal that the replacement finished and the screen moved on.

The assertions pin down the outcome, not the mechanics. The album's first image on the service now has image_name "EditImage0.jpg". Its image_base is non-trivial; I check only that it is longer than 100 characters, since the exact encoding is not the point. Its image_tags are still "Wheels", so replacing the picture does not drop the tags. The preference no longer contains "SaveEditImage", so a later resume will not replace the picture a second time. The file on disk no longer exists, so no stale edited image is left behind to be picked up later.

No production code changes are needed for this. I only need the ActivityController, Bitmap, Environment, File and FileOutputStream imports and assertFalse. If the screen turns out not to clear the flag or delete the file, this test will show it, and that would be a separate fix.